The firmware tool's source is littered with redundant casts that the compiler flags as unnecessary. These include casting getMessage() results to String, and casting elements pulled from typed collections to the type they already have. The listener loops in UPSConnection are one example, and the same pattern shows up in other classes. The warnings bury the ones that matter and make the code look as if it still used raw collections. The goal is to drop every such redundant cast across the codebase. Behaviour, logging output and exception flow must stay exactly the same, so the build comes out cleaner with nothing else changed.

In UPSConnection, several error paths log exceptions by passing (String) e.getMessage() to FWToolApp.theLogger.debugMsg. This happens in the device-invalid switch on getReasonforexception() and in the InvalidImageFileException handling further down. getMessage() on a Throwable already returns String, so these casts do nothing. The same goes for the three updateStatus overloads in the inner progress class. They walk m_listeners and cast each elementAt(k) to ProgressListener. That cast only makes sense if m_listeners is a raw Vector. Before removing it I need to confirm the field is declared as a Vector of ProgressListener, because otherwise dropping the cast will not compile. I expect it is typed, since the compiler is reporting the cast as unnecessary.

The cause is probably leftover style from before generics were adopted. Collections were typed later and the casts were never cleaned up. The same pattern appears elsewhere. BaseDataObject casts to ObjectId inside an equals() call. ConnectToComm casts each observer. ImageFilter casts the result of getSkuEncMap().get() to String. Each of these depends on its collection or map being generically typed, and I should check those declarations one by one. In the equals() case, removing the ObjectId cast changes only which static type the argument has. equals takes an Object, so the method that runs is the same.

I could suppress the warning instead, or turn the listener loops into enhanced for loops. I'd rather make the smallest edit: delete the cast and leave the loop shapes, switch structure and control flow alone. That keeps the review trivial. It also avoids any risk of changing iteration behaviour. An enhanced for over a Vector uses an iterator and could throw ConcurrentModificationException if a listener gets removed during notification. The indexed loop would not.

The InvalidImageFileException switch has some odd behaviour I'm leaving exactly as it is. Cases 1, 4 and 5 fall through without a break. Case 3 breaks straight out to the generic log-and-throw. The default returns ret_Val. I'm removing casts, not reworking that logic. Other casts in this file and across the project still need checking against the types they convert. Testing needs nothing new in behaviour. The project should compile without the unnecessary-cast warnings. Any existing tests for listener notification and for image-validation error paths should pass unchanged. A useful check is that an invalid image still logs the same message and raises InvalidImageFileException for the reasons that threw before.